The deck screen shows each topic only as a numbered title with a «Прослушать»/«Остановить» button in a scrolling list. The topic's spoken answer and its screen text never appear, so the screen is useless for reading a topic while its audio plays. The screen should show the topics one at a time, one page per topic, that the user swipes through. Each page should carry the title, an «ОТВЕТ» heading over the spoken answer, the screen text, and the play/stop button. The back control and the three study-mode cards should also take the app's iconic styling instead of plain text buttons and title/subtitle pairs.

Right now DeckDetailScreen loads the deck through PlayerViewModel and shows a Row with a TextButton «Назад» and the subject name. Once the deck is there it shows the caching text, three ModeCard calls built from a title and a subtitle string, and then a LazyColumn. Each row of that list has "number. title" and, when the topic has an audio file, an OutlinedButton that calls DeckFileOrTermsHandler and reads «Остановить» or «Прослушать» by comparing state.playingFile with the file. A Spacer with weight 1f fills the rest of the Column. Nothing on the screen shows voice_text or screen_text, so the user can hear an answer but never read it. That gap is what needs fixing.

I want a horizontal pager in place of the list, one page per topic. The page content is TopicPagerPage(topics, deckId, uiState, vm, 0), and the pager state is built from TopicCountAction(topics, 0), so the page count follows the topics list. The pager calls, g_2.d and w.I_2.b, have unclear names. I still need to check that their parameter order matches state, modifier and pageContent. I give the pager Modifier.weight(1f) so it takes the leftover height, and that makes the trailing Spacer redundant. I drop it along with the LazyColumn, items, Spacer, OutlinedButton and TextButton imports.

Each page has to know which file is playing so its button can flip between «Прослушать» and «Остановить». So I keep the State object from collectAsState as uiState and pass that to the page lambda, rather than a snapshot of state. The page then reads the current value when it composes, and the lambda doesn't hold a stale playingFile. The `by` delegate stays for the rest of the screen. On the helper side, ComposeUtils.TopicItem now wraps TopicItemContent in its own restart group and registers TopicContent as the update scope. That way a page recomposes on its own when the playing file changes.

For the chrome, I turn the back control into an IconButton whose content is PreviewLambdas2.getFirstPreviewLambda(). Its click still calls stopPlayback and then onBack. ModeCard now takes a ComposableLambda instead of title/subtitle strings, and the three cards receive the third, fourth and fifth PreviewLambdas2 lambdas. The click handlers stay exactly as they were. Listening still checks SpeechRecognizer.isRecognitionAvailable or ModelFiles.isModelDownloaded and otherwise raises the «Распознавание речи недоступно» dialog. Alphabet and the audio summary still stop playback first. I also rewrite the file's doc comment and ModeCard's comment to describe the pages and the content row.

There are edge cases. An empty or null topics list gives a pager with zero pages, and since topics defaults to emptyList(), that shouldn't crash. A topic without an audio file should show no play button, as today. That logic now lives in the page content, and I need to confirm it is kept there. Also, only the current page is composed, so anything that looked for a later topic's title on the first screen breaks. The offline test that waited for «Ёж» has to wait for a title that is on the first page. That is probably «Берёза».

The main test should read deck.json after caching finishes and walk the topics in order. For each one it waits for the title and asserts that the visible texts contain «ОТВЕТ», that topic's voice_text, its screen_text and «Прослушать». It then asserts that paging forward succeeds for the first two topics and fails on the last, which pins the page count to the topic count. The three-cached-audio check stays. An accent-pixel helper is also available if I want to check that the iconic mode rows actually draw in AppColors.Primary.